The helper in the add-address screen that scrolls to an invalid field before showing an alert copies the field's offset into a temporary int array and then into a Point just to read one coordinate. Simplify it so it scrolls exactly as it does now, with less clutter.

Today `showAlertViewFor` takes the field's drawing rect and converts it into the scroll view's coordinates with `offsetDescendantRectToMyCoords`. It then copies `left` and `top` into an `IntArray(2)`, wraps them in an `android.graphics.Point`, and uses only `point.y` for `smoothScrollTo(0, ...)`. The x value is never read. That `top` value already sits in `fieldRect`, so the array and the Point are pure indirection. I pass `fieldRect.top` directly and drop the `Point` import, since nothing else in this file appears to use it. I keep the comment explaining that the field's position in scroll-view coordinates is the scroll offset.

The `Rect` import stays because the rect is still needed. The scroll target and the `AlertView.make` call are unchanged, so behaviour is identical. A test, if one exists, would only need to confirm that the scroll view ends at the field's top offset before the alert shows.